Across the client, requests to the server are chosen by bare integers. Server commands such as write errors, start, stop, reinit, write config and import are picked this way, and so are domain and name-server list requests and the various error lists. A reader cannot tell what `new CommandServer(7, true)` or `new RequestList(3)` asks for without looking up the protocol, and a wrong digit goes unnoticed. Every call site should name the command or list it means. The numbers sent to the server must stay exactly the same, so behaviour does not change.

Today every place that talks to the server picks the operation by a literal int passed to the CommandServer or RequestList constructor. In this frame, ErrorsOn and ErrorsOff pass 1 and clearConfig passes 2. sendDynamicDataProperties passes 3, the file write passes 4, and stopTheServer, startTheServer and restartTheServer pass 5, 6 and 7. The reinit-always branch after writing also passes 7, importFile passes 8 and separateDomainData passes 9. On the list side, the tree refresh asks for 1, 2 and 3, and the name-server lookup asks for 5. Nothing at the call site says what these mean. The numbers are only safe because someone keeps the protocol table in their head.

The fix I want is to refer to each code by name through constants on the two classes, for example CommandServer.c_ReinitServer and RequestList.rl_AllPriDoms. I still need to check whether those constants already exist on CommandServer and RequestList or must be added there. Either way, each must hold exactly the value the literal had. The wire protocol is just the int, so any mismatch silently sends a different request. I'll map them carefully: 1 to c_WriteErrorsToFile, 2 to c_StartNewConfig, 3 to c_SetDynamicOpts, 4 to c_writeConfig, 5 to c_StopServer, 6 to c_StartServer, 7 to c_ReinitServer, 8 to c_importDomainFile and 9 to c_SeparateDynamicDomains. For lists, 1 is rl_AllPriDoms, 2 is rl_AllSecDoms, 3 is rl_AllForPriDoms and 5 is rl_NameServerNames. The casing is uneven (c_writeConfig beside c_WriteErrorsToFile). Why is unclear, but I'll use the names as the classes spell them rather than rename them here.

I considered an enum, since it would stop arbitrary ints from reaching the constructors. But the constructors take int, the values go over the wire as ints, and many other frames call these constructors. Static int constants keep every signature and every serialised value unchanged. That makes this a pure readability change with no protocol risk. Replacing the ints with an enum can come later if wanted.

The same literals appear well beyond this frame, so the other users have to move together or the cleanup is half done. FindObjectFrame uses lists 1 and 2. AddHostMgr and HostObjectMgr use 3. FileErrorsFrame goes through getAList with 9, 10, 1 and 11. NameServerMgr uses 15 with a file argument and the write-files path uses 14. FileSaveDialog uses 13, HostRecordsFrame 17, SeparateDataFrame 16, and GenerateKeysFrame 6, 7 and 8 with a domain name. The Question(8) call in the name-server check also takes a bare number. It belongs to a different class, so I'll leave it alone for now rather than widen the scope.

Edge cases are mostly about ordering and duplicates. The same int means different things in the two classes: 1 is "write errors" for CommandServer but "all primary domains" for RequestList. So I have to take the constant from the class being constructed and never reuse one class's constant for the other. Constructor overloads matter too. CommandServer is called with a boolean, with two ints, or with two strings, and RequestList with or without a string argument. Only the first argument changes, so overload resolution stays the same.

A test should pin each named constant to its numeric value, so a later edit can't drift from what the server expects. It should also check a couple of representative requests, such as reinit and the primary-domain list. Their toString output, or whatever they write to dataOut, should be byte-for-byte what the old literals produced.